The score box in the game picks which scoreboard to draw and which one gets key and pointer input. It does this by comparing the in-game state against bare numbers: 20 for the level-over screen, 21 for a level win and 22 for game over. Nothing says what these numbers mean, and the comment only repeats "state 20". If the state values are ever renumbered, this code breaks without any warning. The checks should refer to the game's named in-game states so they are readable and stay in step with the state definitions. Behaviour must not change.

Right now ScoreBox reads the in-game state through CracklesEngin. When painting, it checks whether getIngameState() equals 20. If it does, it looks at getPreviousIngameState(). A value of 22 sends painting to the lost scoreboard and 21 sends it to the normal scoreboard. scoreKeyPressed, scorePointerPressed and scorePointerReleased each repeat the same 22/21 split for input. That makes nine places in this class that depend on raw integers. The only hint at their meaning is the names getLostScoreBoard and getScoreBoard.

The underlying problem is duplication of meaning. The code that sets these states also writes the numbers directly. LevelGenerate, for example, calls setIngameState(21) when all waves are done and no falling powers are left. The reader has to guess that 21 means a won level. I'm moving both the setters and this reader onto named constants in Constnts: INGAME_GAME_LEVEL_WIN_OR_LOSE for 20, INGAME_GAME_LEVEL_WIN for 21 and INGAME_GAME_OVER for 22. Then the producer and the consumer share one definition. In the same pass, LevelGenerate's setGameState(6) becomes Constnts.STATE_PLAY.

I considered two alternatives. Turning the if/else chains into a switch would not remove the magic numbers. Introducing an enum would change the int-based getter and setter signatures that other code probably relies on. Constants keep the existing int comparisons, so the change stays limited to readability. I'm deliberately keeping the current structure. The fall-through stays as it is: if the previous state is neither value, nothing is painted and input is ignored. The outer state check applies only to painting and not to the input handlers, and I'm leaving that alone too. Fixing it is a separate concern.

The main risk is a constant whose value does not match the number it replaces. Each constant must be declared in Constnts with exactly 20, 21 and 22, and STATE_PLAY with 6. I also want a search for other places that still pass literal state numbers, which probably exist elsewhere in the engine. A test, or at least a manual check, should confirm three things. After a level win, the win scoreboard is painted and receives input. After game over, the lost scoreboard is painted and receives input. Quick play still goes back into play.